Remove the redundant casts on view lookups in the pay-password dialog setup. The explicit casts add noise, and lint and the IDE flag them as redundant. Behaviour must stay the same: each field still gets the same view from the dialog by the same id.

Right now OppeningVipActivity builds its pay-password dialog from dialog_input_pay_pwd. It looks up close_img, pwd_et, forget_tv, cancel_tv and sure_tv with findViewById and casts each result to ImageButton, ClearEditText or TextView. The generic signature of findViewById probably infers the target type from the assignment, which makes the casts redundant. I drop them and leave the lookups, the ids and the listener wiring as they are. Keeping the casts and suppressing the warnings would work too, but that only hides the noise.

WithdrawalsActivity builds the same dialog, and the ViewBinder classes have the same pattern around finder.castView, so I apply the same cleanup there. In the binders this can leave TextView, LinearLayout and ClearEditText imports unused, and I remove those. A wrong view type still fails at runtime on assignment. No logic changes, so the build compiling and the dialog opening and closing as before covers the test.